Asking an HttpServer for the base URL of a particular environment should give that environment's full URL. Today only the host follows the requested environment, while the root path stays at the current environment's. Also, passing zero or a negative id should mean the current environment.

Right now getBaseUrl(environment) builds its URL in two parts. It takes the host from getHostInner(environment) and the root path from getRootPath(). That getRootPath() is probably tied to the current environment, so asking for another environment gives a mixed URL: the right host with the wrong root path. The scheme is likely also chosen by environment, but I still need to check how that is resolved. My plan is to normalise the id first. Any value of zero or below becomes serverManager.getEnvironment(). After that I read the root path from envMap.get(environment), so the host, scheme and path all come from the same environment.

I normalise at the very start, not inside getHostInner, so every later lookup sees the same id. One edge case is an id that is not registered. In that case envMap.get returns null and the call will fail, so I should check whether getHostInner already fails the same way. For tests, I want one that checks getBaseUrl(0) equals getBaseUrl(). A second test should register an environment with its own host and root path and confirm that the URL ends with that host followed by the root path, with slashes on both sides.